When the music screen builds a RingtoneBean for the current track, it uses argument names that do not match what they hold: the song's uri goes in as a "title", its title as a "photo URL", and its album as a "trackId". This only works through an extra constructor with a dummy trailing parameter. I want the screen to use the bean's real field names so the code reads truthfully, and the workaround constructor gone.

In MusicFragment, two places take playMusicViewModel.getCurrentMusic() and build a RingtoneBean through a secondary constructor whose parameters are ringtoneId, ringtoneTitle, ringtoneUrl, ringtonePhotoUrl, singerName, title, description and trackId. That constructor passes them on by position to the primary one, which is id, url, iconUrl, musicName, singer, duration, playCount, desc, isLastItem, item. So the data ends up in the right fields, but most of the names at the call site are wrong. The constructor also needs a defaulted Unit parameter only so its signature differs from the primary one. I could rename the secondary parameters to honest names, but that keeps a duplicate constructor and the dummy parameter for no gain. I prefer to delete it and call the primary constructor by its own names.

Because the secondary constructor only forwards by position, I can map each argument to the matching primary parameter and keep every value the same. musicId goes to id, uri to url, iconUri to iconUrl, title to musicName, artist to singer, album to desc, and the two empty strings go to duration and playCount. isLastItem stays false and item stays the current music. Any other callers of the removed constructor still need a look. A test should build the bean from a known MusicItem and check that url, iconUrl, musicName, singer and desc hold uri, iconUri, title, artist and album.